On the Kids browse page, the minimised live channel should come along with its player, and the video rails should begin directly under that player. Right now the player in the live channel isn't reliably there. The page looks broken, and no test catches it.

In LiveChannelFragment, the block that starts a new stream assigns playerFrag to a fresh PlayerFragment.newInstance(...) and only then calls removePlayer() before addFragment(playerFrag!!). The existing comment assumes that is harmless, since addFragment uses replace on R.id.playerView. But removePlayer runs once playerFrag already points at the new, not-yet-added instance. So it probably acts on the wrong fragment, and the old player is not cleaned up as intended. The simplest fix is to call removePlayer() before playerFrag is reassigned, so it still sees the previous player. Relying on replace alone would leave removePlayer's own teardown acting on the wrong object.

In BrowseJobsTest, after the Kids rails and toolbar title are checked, I want to pin down the visible result. I get liveChannelFragment's binding.playerView and wait until it has exactly one child, meaning one player and not zero or two. Then I idle the main looper so layout settles. Last, I assert that the player's on-screen top plus its height equals the rails' on-screen top, so the rails sit right under the minimised player.